The dbedit UI still attaches context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class, so every build raises deprecation warnings. Help registration should use the supported workbench help API, with the same help context IDs, so F1 help works as it does today.

TablePropertyPage registers its context help in createContents by calling the static `WorkbenchHelp.setHelp(getControl(), "dbedit.ui.tablePropertyPage")`, right after `Dialog.applyDialogFont(control)`. WorkbenchHelp is deprecated, and the supported path goes through the workbench's help system. I could write a small plugin helper that wraps the call, but the direct call `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` is short enough to use inline. It matches what the other pages and actions use, so there's no new indirection.

The help ID string, the call order and the control it binds to all stay the same. The import of `org.eclipse.ui.help.WorkbenchHelp` is swapped for `org.eclipse.ui.PlatformUI`. Other files carry the same call: ContainerPropertyPage, the preference page, dialogs, the search page and actions. Where a file already imports PlatformUI, I only drop the old import. PlatformUI.getWorkbench() needs a running workbench, but these pages only exist inside one. A quick check is that pressing F1 on the page still opens the tablePropertyPage help.